The nutritional diagnosis screen has three problems. The date it records uses a 12-hour clock with no AM/PM marker, so an afternoon entry reads like a morning one and does not match the 24-hour "yyyy-MM-dd HH:mm:ss" form that diagnosis dates are meant to have. When the screen's view is rebuilt, its tab handling is registered again, so tab events can fire more than once. And its view model is not built with the repositories the nutrition view model needs, the way the other nutrition screens build it. All three should be fixed.

Today the fragment gets its `MNutritionViewModel` through `viewModels { viewModelFactory }`. I'd have to check where `viewModelFactory` is defined and what it produces. The view model takes a functionality repository, a nutrition repository, a JSON repository and a local repository. The sibling nutrition screens are moving to building it directly from `MFunctionalityRepository()`, `MNutritionRepository()`, `MJsonRepository()` and `MLocalRepository()`, wrapped with the `createFactory()` extension from mcore. This screen should do the same, so every nutrition screen gets its view model the same way and doesn't rely on some inherited factory that may not know about these dependencies. That means adding imports for the four repositories and `createFactory`.

The date bug is the pattern string. Both `setUpUI` and the picker's positive-button listener format `mDateSelected` with "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour field, and there is no AM/PM marker, so 15:30 comes out as 03:30. `MNutritionalDiagnosis` documents its date as "yyyy-MM-dd HH:mm:ss", so whatever stores or sorts these dates gets wrong or ambiguous times. I'll switch both places to `HH`. The display strings for `tvDate` use the day name, day number, month name and year with no hour, so they stay as they are.

In the picker listener I'll also use the receiver form of the UTC formatter: `selection.mFormatDateTimeZoneUTC(...)` instead of `mFormatDateTimeZoneUTC(selection!!, ...)`. This matches the extension style used elsewhere, and the explicit `!!` goes away. I still need to check that the extension accepts the selection as the listener provides it. A `MaterialDatePicker<Long>` normally delivers a value on the positive click, but the nullability of that type needs a look.

The duplicate-event problem comes from the view lifecycle. This code runs each time the view is created. `setUpUI` and its tabs and adapter are already guarded by `viewModel.isReloadView`, because the existing comment says the view is reused and a second run would add a second pair of tabs. But `setUpEvents` runs on every pass. Since `setUpEvents` adds the tab listener to that same reused view, each recreation stacks another listener on the TabLayout, and one tab change triggers the handler several times. The fix is to put `setUpEvents` inside the same guarded block, and reword the comment so it covers both calls. I considered clearing listeners at the start of `setUpEvents` instead. But the view is deliberately kept across recreations, so registering once per view model matches the design and is what the special-benefits fragment is doing in the same pass. One edge case: if a new view model is ever created while the old view is still kept, the flag would be true again and tabs and listeners would be added twice. That risk already exists for `setUpUI`, so this change doesn't make it worse.

`setUpObservers` still runs on every view creation, outside the guard. Whether those observers use the view lifecycle owner, so they don't pile up, is worth checking separately. The special-benefits fragment is switching to `viewLifecycleOwner` for the same reason.

For tests: a picker selection of an afternoon instant should set `mDateSelected` with a two-digit hour of 12 or more. The default date set in `setUpUI` should also follow the 24-hour pattern. Recreating the view, for example by navigating away and back, should leave exactly one set of tabs and fire the tab handler once per selection. And the fragment should be able to get its view model without any external factory being provided.